The parallax sensor code still refers to the Kotlin runtime through short, opaque names. Examples are m.d for the lazy holder, m.a0.e for property references, m.x.b.a for the zero-argument function type, and h, k_2 and p_2 for the intrinsics and reflection helpers. Nobody can read these without a lookup table. The same names appear in other classes in the app. The goal is for ParallaxSensors to use the standard, readable Kotlin runtime names, matching its sibling classes, while behaving exactly as it does now.

Today ParallaxSensors does three things with these names. It holds its gyroscope manager in a field typed m.d. Its static block builds a property reference with k_2 and p_2 and stores it in an m.a0.e array. Its constructor passes an anonymous m.x.b.a to w.G0, and that supplier builds a SensorGyroscopeSupport from the context. A null context goes to h.f("context") and then throw null. None of this is wrong in behaviour; the problem is that the names say nothing.

I'm mapping each name to its standard runtime meaning, following how the sibling classes are being converted. m.d becomes kotlin.Lazy, m.a0.e becomes kotlin.reflect.KProperty, and m.x.b.a becomes kotlin.jvm.functions.Function0, with the @Override comment updated too. k_2 becomes PropertyReference1Impl, p_2.a becomes Reflection.getOrCreateKotlinClass, and p_2.b becomes Reflection.property1. The null-context path becomes Intrinsics.checkNotNullParameter(null, "context") followed by the same throw null. I'm leaving w.G0 as it is. Its role as the lazy factory is clear from context, but its name is not confirmed the way the runtime classes are, and renaming it would reach across many files.

The property name string and the JVM signature string in the static block must stay exactly as they are, because reflection depends on them. The renamed types also have to match what w.G0 actually returns and accepts. That probably means w.G0's declared signature needs a look so it is expressed in kotlin.Lazy and Function0. A test should confirm three things: a null context still throws, a valid context yields a lazily built SensorGyroscopeSupport, and properties[0] reports the name "gyroscopeManager".